The splash-driving loop in AppFlowTest's nextScreenOf is a near copy of the loop AppLauncher uses to follow a launcher through its screens, but the two have drifted apart in step size, sleep order and whether the looper is idled first. Both harnesses should drive a screen to its close the same way, so that a fix to one also fixes the other.

Today nextScreenOf in AppFlowTest loops until the splash activity is finishing or 30 seconds of wall time pass. On each pass it ends animations on the decor view, idles the main looper by 100 ms, and sleeps 20 ms. AppLauncher's follow does much the same, but it idles the looper once before the loop, sleeps 50 ms first, and steps only 50 ms. Its timeout is 30 seconds for the launcher activity and zero for anything else. I want one shared helper beside endAnimations in the AppStart file. It idles once up front, then ends animations, advances 50 ms and sleeps 20 ms until the activity is finishing or the timeout passes. Both callers pass their own timeout, and AppLauncher keeps its 0-or-30_000 choice.

With the helper in place, AppFlowTest imports runUntilFinished in place of endAnimations and no longer needs TimeUnit. AppLauncher drops its TimeUnit import as well. With a zero timeout, the up-front idle still runs, so non-launcher screens get one pass of queued work as before. Behaviour changes too: AppFlowTest's clock now steps 50 ms at a time instead of 100 and is idled once up front, and AppLauncher now sleeps 20 ms after each step instead of 50 ms before it. The splash tests still need a run to confirm the next started activity is the same as before.